In the contact picker, the fast-scroll letter index and the tapped contact often don't line up with the list on screen. Contacts whose first letter is "#" are shown at the top, and some rows may not be shown at all, so jumping to a letter can land on the wrong contact. When two contacts share a name, tapping either one sends the phone number of the last one in the list. The letter index should follow the list exactly as shown, and tapping a row should pass on that row's own phone number.

Right now `formatDateTime` walks the phone cursor and builds `contacts`. A contact whose `firstletter` is "#" goes in at position 0, and every other contact is appended. The `AlphabetIndexer` is then built over the raw `cursor` using column 2, the sort key, and the cursor is kept open and managed just for that. But the indexer returns positions in the cursor's own row order. The list shows `contacts`, and that order differs as soon as one "#" contact is moved to the front. It probably also differs when the surrounding condition skips a row. So section positions are off by however many rows were moved or dropped.

I'd rather not re-sort or re-query the content resolver. The cleanest fix is to give the indexer data in the same order as `contacts`. While building the list, I'll keep a `sortKeys` list next to it. Each key goes in at the same position as its contact: at index 0 for "#", appended otherwise. After the loop I'll copy the keys into a one-column `MatrixCursor` and point the `AlphabetIndexer` at column 0 of that cursor. Using `firstletter` as the key also means the indexer sees the same letter the list shows. The original cursor stays under `startManagingCursor`, so I'll reword that comment, since the indexer no longer reads from it.

The click handlers loop over `contacts` and compare `getPlayerName()` with `name`. There's no break, so with duplicate names the last match wins. Both handlers should compare by reference against `parent.getItemAtPosition(position)`. That call already accounts for any header views. I still need to confirm that the adapter's `getItem` returns the `PlayerInfo` instance from `contacts`, because reference equality depends on it.

A test should cover three things. First, with a mix of "#" and lettered contacts, `getPositionForSection` for a letter lands on the first contact starting with that letter. Second, the "#" contacts stay reachable at the top. Third, with two contacts of the same name and different phones, tapping each one passes its own phone number.